When the main screen is recreated, for example after the phone is rotated, choosing a different class from the drawer's class list no longer updates the school page's title to that class. The switched class should show on the school page after recreation just as it does on a freshly opened screen. A regression test should cover this.

The existing tests in MainScreenTest check class switching on a freshly set-up MainActivity: picking a class closes the drawer, stores the new classId on the server and saves schoolId in shared preferences. None of them cover what happens after the activity is recreated. After recreation the activity holds new views and possibly new fragments, so any listener or fragment reference kept from before recreation would update stale views. My probable suspicion is that the school page fragment is looked up or cached in a way that does not survive recreation, but I still need to check.

I build the activity with Robolectric.buildActivity from LoginTest.logIn("13800000002", "123456"), call setup, then recreate through the ActivityController to mimic turning the phone. I take the new instance from screen.get(), click the second item in classList(main, 2), and waitFor school_main_title to read "一年级2班". Reading the title from the recreated activity's views pins down that the visible page, not a stale one, is updated.